Choosing an option in the marriage picker, or the gender, car or house pickers, can crash with a ClassCastException if an item's key is not an Int. The selected key should reach the LoginInfo form as an Int, with mismatches caught when compiling, not at runtime.

Right now MarriagePickerItemSelected calls onFormChanged with loginInfo.copy(hunyin = v.key as Int), and the doc comment warns that a non-Int key throws. When that cast fails, invoke exits before marriagePickerVisibility is set to false. The form is not updated and the picker stays open. The same unchecked cast appears in GenderPickerItemSelected, CarPickerSelection, HousePickedCallback, MarriagePickedCallback and GenderPickedCallback. The real cause is that PickerItem's key is not typed as Int, so each callback has to assert the type itself.

I could use a safe cast with a fallback instead, but that would silently drop or replace the user's choice. So I plan to fix the key's type on PickerItem and remove the casts, along with the comments that warn about ClassCastException. The places that build PickerItem instances probably need to pass Int keys, and they still need a look. A test should check that selecting an item copies its key into hunyin and that the picker's visibility is then false.